The charged-product model class in the menu's charged package has an opaque name, GalmeVex, that says nothing about what it holds. It should carry a descriptive name, ChargedProduct, everywhere it is used, so that predicates, mappers, adapters and view models read clearly.

Right now ValidityPredicate casts its item to GalmeVex in cases 4 and 6 and asks isEnabled(). Other lambda groups do the same with that type: VisibilityPredicate, GoodsKeyFunction, ElementMapper, ItemCountMapper, ItemMapper and ProductPropertiesMapper. The type also appears in SearchProduct, the SearchResultsViewModel and MenuSearchViewModel click handlers, MapEntryCollector and PointsBasketModel. The name GalmeVex is unclear. Comments nearby already call the thing a "charged product", and it sits next to ChargedCategory, so ChargedProduct is the natural name. I am renaming the type rather than adding a wrapper or alias, because a second name for the same class would keep the confusion.

The work is mechanical. I update the import and both casts here. Case 4 and case 6 keep identical bodies, and I am not merging them in this change. Every other file that refers to the class has to follow, or the build breaks. That includes the adapter in app.checkout.ui, which gets the same name change (ChargedProductAdapter2). The methods called on the class, such as isEnabled, getId, getProductId, getInfo and getIntermediateProductProperties, keep their names. Callers that pass the class through Object or an untyped List still name it in their casts and fail to compile if they are missed, but I still need to search for string or reflective references. A compile check plus the existing predicate tests should confirm that cases 4 and 6 still return isEnabled().